The Events calendar test in ContentListFragmentTest is noisy and checks the wrong thing. It prints a debug dump of the toolbar state to stderr on every run. It also confirms that "Town hall" reached the calendar by looking at the fragment's raw content list, not at the events the calendar groups for display. The test should run quietly and assert that the event actually appears in the calendar's grouped data.

Today the test opens the Events menu and waits until the list shows "Town hall". It then prints a DBG line with the toolbar, menu size, calendar item, menuType, visibility and width, and waits again, this time also for the calendar action view. After tapping that view, it waits for CalendarEventFragment to have a non-null contentList containing the title. The first wait and the print are leftover debugging. The second wait already includes the first condition, so dropping both loses nothing. The print could also throw if the toolbar were null, because it calls isShown directly.

For the assertion, contentList only proves that the fragment received data. It does not prove the calendar bucketed the event. I'll check eventsByMonth instead. It is probably a map from month to a map from day to a list of content. I'll flatten the values twice, then stream the lists and look for "Town hall". That pins down that the event landed in some day cell. The old null check on c can go, presumably because the grouped lists don't hold nulls, though I should confirm how they are built. I'm guessing the nesting from how the field is used, so I'll check its declared type. I also need to make sure List is imported for the List::stream reference.